Clients that bind to ForegroundService get back an external binder type that wraps the service. That is an odd indirection. What they need is a plain local binder that hands them the service itself. Then MainActivity can reach the service directly and stop its recording job when the app returns to the foreground.

Right now ForegroundService builds its binder as a DeviceDestination constructed with the service. That type is imported from the jobs package, and what it offers bound clients is unclear. The usual in-process pattern is simpler. I'll add an inner class, LocalBinder, which extends Binder and has getService() returning this@ForegroundService. The binder field becomes an instance of it, and the DeviceDestination import is dropped. I could write a standalone Binder subclass that takes the service as a constructor argument, but an inner class already captures the outer instance, so that adds nothing. I need android.os.Binder imported for this.

onBind probably already returns the binder field, so it should keep working, though I'll confirm that. The ServiceConnection in MainActivity needs a look: it should cast to LocalBinder and call getService(). In onStart, MainActivity will call foregroundService?.stopRecordingJob() rather than stop(). A test should bind to the service, check that getService() returns that same service instance, and check that onStart stops the recording job.